The start-of-week option in display settings, and the chart, goal and metrics code that consumes it, use a type named WeekStart for a general day-of-week value. That value also carries DAY_OF_WEEK_UNSPECIFIED and is used as a plain weekday. The type should be named DayOfWeek across the codebase so its name matches its meaning and new code is not misled.

In DisplaySettingsFragment, the start-of-week preference builds local saturday, sunday and monday values as WeekStart constants. It pairs them with weekday names from DateFormatSymbols.getWeekdays(), which is 1-based: index 7 is Saturday, 1 is Sunday and 2 is Monday. Elsewhere the same type flows through FitnessUtil2.getFirstDayOfWeek, MetricsDataSource.sampleByPeriod, XAxisRange.startDayOfWeek, IntervalXAxisGenerator, formatValue and the casts in the dispatch functions.

The lookup from a stored number also changes from fromValue to forNumber. MeasurementSampleDetailsFragment must keep treating a null result as DAY_OF_WEEK_UNSPECIFIED. I'm renaming the type everywhere rather than adding an alias or converter, so there is a single type and no mapping to keep in sync. This is a pure rename. In this fragment the three locals change type, and their names and the weekday-index mapping stay the same.

Because formatValue stores getNumber() in decimal, a test should confirm that saved preference values like "2" still map to MONDAY. It should also confirm that an unknown number still falls back to unspecified.